The gift-certificate tests use codes that do not match the store's own gift certificates. The account-section test types "GC-ALPHA-100" and expects "GC-BRAVO-25", and the cart test applies a different code. Both should use the store's real certificate codes so that the add, list, delete and apply flows are checked against data that actually exists.

Right now job34GiftCertificates in AccountSectionsTest types "GC-ALPHA-100" into ev_code, taps Add, and expects that code at $100.00 next to "GC-BRAVO-25" at $25.00. It then picks the iv_delete index by comparing where the two codes fall in AppStart.texts, checks the confirmation "Remove gift certificate GC-BRAVO-25?", deletes, and asserts the alpha code is still shown and the bravo code is gone. Those strings probably do not match how the store names its certificates. The cart test also uses a different code, @GIFTCARD0000000050, and expects -$50.00.

I plan to switch to the store's codes, @GIFTCARDALPHA00100 ($100.00) and @GIFTCARDBRAVO00025 ($25.00), everywhere the old strings appear. That includes the confirmation text and the index comparison, which has to stay order-independent. I am keeping the amounts as they are. The cart test changes in the same way: it applies @GIFTCARDALPHA00100 and expects -$100.00. Whatever seeds these certificates, and the unknown-code error test, still needs a check to make sure it uses the same codes. The test should still confirm that deleting the bravo certificate removes it and keeps the alpha one.